The track-info callback classes in the audio player hold their player activity and audio item in fields named `this$0` and `val$item`. These names are unclear: they do not say what the fields hold, and the dollar signs make the code harder to read, search and review. Rename them to plain descriptive names across this closure and its siblings for both player classes. Behaviour must stay exactly the same: the same dialogs are removed and shown, and the same track-info fields are filled. The aim is only to make these small classes easier to maintain.

This class implements `TrackInfoCallback`. In `onTrackInfo` it first calls `removeDialog(3)` and clears the pending track info. It copies the item's title into `trackInfoTitle`. When the `TrackInfo` is non-null, it takes artist, album and year from it. When it is null, those three become empty strings. It then clears the shoutcast field, copies the item's description, resets the scroll, sets `showingTrackInfo`, clears the task and calls `showDialog(2)`. All of this goes through two final fields named `this$0` and `val$item`. Those names tell a reader nothing, and the dollar signs get in the way of search and of reading.

I am renaming them to `activity` and `item`. That says what each field is, and `item` matches its type name (`AudioItem`). I considered a larger cleanup, such as folding the near-identical bodies of the callback and the `Runnable` variant into a shared helper on the activity. I am keeping this to a rename so that the behaviour can be checked by eye, line against line. The sibling closures numbered 16, 18 and 19 for this player, and 17 and 18 for `Audioplayer_1598463001_60ea667acc`, use the same pattern, so I rename them the same way for consistency. The fields are package-private, so I still need to search the package for any outside code that reads `this$0` or `val$item` on these classes and update it.

Nothing in the logic moves, so the edge cases are the existing ones. A null `TrackInfo` must still give empty artist, album and year. Title and description must still come from the item. A test should drive `onTrackInfo` with both a populated and a null `TrackInfo`. It should assert those fields, `showingTrackInfo` becoming true, and the dialog calls: removing 3 and showing 2.